The first-step privacy dialog calls the user-agreement and privacy-policy openers as extension methods on Context. Those helpers are being reshaped elsewhere in the project, so these call sites need to follow suit. Tapping either link must still open the right page.

In PrivacyStep1Dialog, two ClickableSpans sit on the consent text. One covers serviceStart + 1 to serviceStart + 5 and calls context.openUserAgreement(). The other covers serviceStart + 8 to serviceStart + 12 and calls context.openPrivacyPolicy(). Both are written as Context extension calls. The helpers themselves live in another file, which I'm changing so they become plain top-level functions that take the Context as a parameter. That means the receiver-style calls here will no longer compile, so each one becomes openUserAgreement(context) or openPrivacyPolicy(context).

Span ranges, flags and the surrounding text assembly stay exactly as they are. Only the call form changes. The context passed in is still the dialog's constructor parameter.

Any other callers of these helpers probably need the same update, and I'll search for them. A quick check should confirm that tapping each span still opens the user agreement or the privacy policy respectively.